When a home tab's view is destroyed and rebuilt while the fragment stays alive, for example after a detach and re-attach, the list starts over but scrolling to the end does not continue with the correct second page. Paging after recreation should behave exactly like a fresh tab.

A home tab such as Design1TabHomeFragment loads its first page of wallpapers into wallpapers_list. When the user scrolls near the end, it appends the next page. The fragment instance can outlive its view. Paging state probably lives in fields of the fragment, such as a page counter, a loading flag or the accumulated lists, and they are not reset when the view is rebuilt. So after a detach and attach, the new list shows the first 8 items again, but the next load probably asks for the wrong page or never fires. I still need to look at exactly which field goes stale. The fix is to reset that state where the view is created, so each new view starts from page one. Guarding at the load call would leave stale lists and adapters behind.

The test should pin this down. It starts the tab, pages once, detaches and reattaches it, and waits for the count to come back to 8 items. It then scrolls to position 7 and waits for 16. Finally it checks that position 8, second slot, opens wallpaper "118", the same one a fresh tab's second page gives. Alongside this, the native-ad adapter must handle a tab's ad list holding more or fewer ads than there are slots in the rows.